The topic list dialog's search handling keeps throwaway local variables that hold the query text or the changed text for only one use. This makes the handlers in the dialog fragment noisier than they need to be. Tidy them so they read more directly. The behaviour must stay exactly the same, including how empty and whitespace-only input loads the full topic list.

In TopicListFrasgment there are three places that feed the presenter. The keyboard search action and the click handler for R.id.fragemnt_toplist_search both check TextUtils.isEmpty on the edit text. If it is not empty, they store the trimmed string in a local q and pass it to presenter.loadTopics. Otherwise they call loadTopics(""). In onTextChanged, a local s holds charSequence.toString(), and when its length is <= 0 the handler loads all topics. Each of these locals is used once, so I can inline the expressions and remove them.

This is purely a readability cleanup. The order of evaluation is unchanged: isEmpty still runs before trim. Whitespace-only input like "  " therefore still becomes "" and loads the full list, as the existing comment says. The R2 versus R id comparison stays as it is. I am not extracting a shared helper for the two duplicated search branches, because that would be a larger change than this one needs. A test should confirm that typed text is passed to loadTopics trimmed, that whitespace-only input produces an empty query, and that clearing the field reloads all topics.